The Bluetooth transport policy entries no longer line up with the shared device-policy model. That model now uses one set of names for the device matcher (sdkMin, sdkMax, socFamilies and so on) and one set of fields for a policy entry. This file still uses its own older names: minSdk/maxSdk, the old scan start budget fields, and its own entry field names. Bluetooth policy should build against the unified model like camera, audio and advertising, without losing any entry's meaning. Every value must end up in the equivalent shared field.

Right now every entry in `BluetoothTransportPolicy` calls `DevicePolicyEntry` with this file's own vocabulary. The prose goes in `description`, the confidence in `evidenceConfidence`, the date in `reviewedAt` and the provenance in `reviewNotes`. The caveat goes in `knownLimitation`, the fallback in `baselineRegression`, and proposal status in `proposal`. The matchers are written as `DeviceMatcher(minSdk = …, maxSdk = …)`. The LE scan start budget is built as `LeScanStartBudget(startQuotaCount = 5, startQuotaWindowMs = 30000L)`. The shared types these feed into have been unified. The entry now takes `effects`, `behaviour`, `evidence`, `confidence`, `reviewed`, `origin`, `proposed`, `confidenceNote`, `area`, `validation` and `fallback`. The matcher takes `sdkMin`/`sdkMax`. So this file no longer compiles against them.

For the entries I see two options. I could rewrite the named arguments at every `DevicePolicyEntry(...)` call site. That means a lot of churn across long entry bodies, and it is easy to swap two string fields by mistake. Or I could keep the call sites and add a private function inside the object, also named `DevicePolicyEntry`, that takes this file's words and forwards them to the shared constructor. Within the object, the member function wins over the class constructor, so existing calls resolve to it unchanged. The other policy areas use the same pattern, each with a short KDoc stating its mapping. I'll follow that so the files read consistently.

The forwarding call has to name the shared type fully, as `com.example.bluetoothtest.DevicePolicyEntry`. Otherwise it would resolve back to the private function and recurse. The mapping is one-to-one:
- `description` → `behaviour`
- `evidenceConfidence` → `confidence`
- `reviewedAt` → `reviewed`
- `reviewNotes` → `origin`
- `knownLimitation` → `confidenceNote`
- `baselineRegression` → `fallback`
- `proposal` → `proposed`

The rest pass through by the same name. I'll keep `knownLimitation` defaulting to an empty string and `proposal` to false, so entries that omit them keep behaving as before. Every argument is passed by name, so the order of the parameters doesn't matter.

The matcher and the scan budget are different. There are only a handful of `DeviceMatcher` calls and a single `LeScanStartBudget` here, so shadowing those types isn't worth it. I'll just rename the arguments: `minSdk` becomes `sdkMin` and `maxSdk` becomes `sdkMax`. Each bound keeps its value, including `sdkMin = 31, sdkMax = 31` for the Android 12 disconnect-status entry. The Qualcomm CoC entry keeps `socFamilies` as it was. The budget becomes `maxStarts = 5, windowMs = 30000L`, with the same numbers.

The query helpers at the bottom are unaffected as far as this file goes. One example filters effects for `LeConnectRetryStatuses` and reads `statuses`. Anything elsewhere that reads the old budget field names probably needs updating too, and that still needs a look. Camera, audio and advertising get the same treatment in parallel. Camera also has to cope with `BAKLAVA` not existing in its compile jar.

A test should pin down that each Bluetooth field lands in the right shared field. The risky swaps are the string ones: `reviewNotes` into `origin`, `knownLimitation` into `confidenceNote`, and `baselineRegression` into `fallback`. An entry that doesn't set `proposal` should come out non-proposed. The SDK bounds should still match exactly as before: the Android 12 entry on API 31 only, the MTU entry from 34, the write-busy retry from 33. The scan budget effect should still carry 5 starts per 30000 ms.